In the Wi-Fi connected coroutine, the local variable that holds the result of `createWifiSnapshot` is named `startA`. The name is unclear and hides that the value is a snapshot. That makes the window and range logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The coroutine first stores the record id under `LAST_WIFI_CONNECTED_RECORD_ID`. It then calls `manager.createWifiSnapshot(wifiEntity.id)` and keeps the result in `startA`. If the result is null, it clears the Wi-Fi window and returns. Otherwise it passes the value to `processNextDataRange` and starts the interval. The name `startA` reads like one of several start markers, and it is unclear what the "A" means. The comments already say the value is the counter reading that becomes the window's start. Calling it `snapshot` matches the factory it comes from and reads naturally next to the null check and the range call.

This is a local rename only. The null branch, the early return, the call order and the arguments stay the same, so nothing outside this function needs to change. No new test is needed beyond the existing ones. At most, a test could confirm that a null snapshot still clears the window and skips `startInterval`.